The tab-selection dispatcher is written against a tab type with an unclear name and reads unnamed fields (`a`, `d`) for the tag and position. It should use Material's public `TabLayout.Tab` API. Then it matches the other tab listeners and is readable and maintainable.

Right now `onTabSelected` takes a `b_2` tab and branches on `mode`. In mode 0 it reads `tab.a` as the tag. It checks whether that tag is a `NumericLabelPair` and, if not, clears the group selection on the `EpgChannelAssignmentListFragment`. Mode 1 calls `setCurrentItem(tab.d)` on a `ViewPager`. The default case passes `tab.d` to `ViewPager2.b`. The fields `a` and `d` stand for the tag and the position. I'll use `getTag()` and `getPosition()` instead of keeping raw field reads, since the getters say what is meant. The null or non-`NumericLabelPair` tag path should behave the same. `ViewPager2.b` has an unclear name too, but I'll leave that call alone for now and look at it separately.

The `TabSelectionCallback` interface has to take `TabLayout.Tab` in the same step. So do the other implementers, such as the catalog listener, plus `TabCallback`, `TabFocusRunnable` and the catalog fragment's tab building. Otherwise the override won't compile. A test should check three things. First, selecting a tab whose tag is a `NumericLabelPair` sets the group. Second, a tab with any other tag clears it. Third, modes 1 and the default move their pager to the selected tab's position.